When I create a drawer folder or tab in the settings while the launcher is already running, the app drawer does not show it. It only appears after the launcher restarts. The running launcher's drawer should pick up changes to folders and tabs right away, the same as it does for icon size, hidden apps and predictions.

AllAppsController already listens to shared preferences. In onSharedPreferenceChanged it refreshes the drag controller when pref_custom_icon_size changes, and it schedules a prediction update when pref_show_predictions changes. The keys that store the drawer's folders and tabs, "drawer_folders" and "drawer_tabs", fall through the switch untouched. So a running launcher keeps whatever folders and tabs it loaded at startup. I'll add both keys as cases that call container.loadFoldersAndTabs(), so the stored lists are read again.

The container holds several adapter holders, and there is probably one controller per holder, each registered as a listener. Without a guard, one preference change would reload the folders and tabs once per holder. I'll only reload when this controller is container.adapterHolders[0]. That makes it happen exactly once. I'll also extend the comment above the switch to cover the new cases.

The test should start the launcher before the folder is stored and the tab is added through SettingsActivity. It should then check that the drawer rows include the new Talk folder, in the expected order.